When the rounded popup panel draws its tail pointing downward, the geometry is off. The bottom of the rounded box is placed by the corner arc height rather than by the space reserved for the tail, and the tail tip stops short of the component's bottom edge, so the pointer location is wrong too. The outline also looks heavier than intended, because the border stroke is painted a second time over the inside of the shape. The tail should reach the bottom edge, and the outline should have a consistent weight.

In the downward-tail branch of the shape builder, `bot` is set to `( y + height ) - arcHeight`, so the box's bottom depends on the corner arc size and not on the bottom inset that holds the tail. The tip is drawn to `y + height`, and `pipLocation.y` copies that value, so the tail and the reported pip point both stop inside the component. I want the box bottom tied to the insets and the tip placed on the last pixel row, `getHeight() - 1`, with `pipLocation.y` matching, so anything that positions itself against the pip uses the real tip. For `bot` I use `( y + height ) - insets.top - 1`. I should check that `insets.top` really equals the space the tail needs in this orientation, because that term is an inset on the opposite side.

In `paint`, the code clips to the shape, calls `super.paint`, restores the original clip and then calls `paintBorder` without the shape clip. The comment gives the reason: `super.paint` cuts off the outer half of the outline stroke. But the unclipped second pass also draws the inner half again over the background and children, so anti-aliased edges get painted twice and look darker. I could leave out the explicit `paintBorder`, but then the outer half of the stroke would be lost. Instead I clip the second pass to the component bounds minus the shape, an `Area` built from a `Rectangle` with the shape's `Area` subtracted, so it adds only what `super.paint` cut off. I restore the original clip afterwards so later painting is not affected.

A test should check that with the tail at the bottom, `pipLocation.y` equals `getHeight() - 1` and the shape's lowest point is on that row. It should also check that pixels just inside the outline are drawn once, not twice.